The social API client's manager and config expose members named with single letters (a, b, c, d, e, s, r, v, plus duplicate getters), so code that builds call chains and sets backoff delays is hard to read. Give them descriptive names, with no change in behaviour.

Right now runWithBackoff, when the call's retryCountOnBackendError is not 0, wraps the chain in InternalErrorRetryChainCall using the manager's d as the pause between retries. When supportLocalHostApi is set, it adds a RateLimitChainCall. It then wraps everything in InternalErrorChainCall, whose TokenExponentialBackoff is built from TokenPrefStore(config.a), config.s and config.r, and runs it through the companion's b. Someone reading this has to look up each letter to learn that d is the retry pause in ms, a is the Context, s and r are the initial and maximum backoff delays, and b runs the chain. VKApiConfig makes it worse by carrying alias getters such as context over a and deviceId over d, along with several unused duplicates of appId.

I could keep the letter names and add more readable aliases, but that is the pattern that created the clutter. So I'd rename in place and drop the aliases, leaving each value under one name. The @JvmField fields are visible to Java under their new names too, so every caller has to move with them. That includes the tests that pass s and r as named arguments or call manager.a.v and c(). Probably other call sites need a look as well. Values and defaults stay as they are: the 500 ms pause and the 1_000 and 60_000 backoff defaults. The existing backoff and anonymous-token tests, updated to the new names, should still pass unchanged in what they assert.